The mirrored settings controls in the compose sheet, a dropdown row and a radio group, read their captured holder through an anonymous pair type with fields named only `a` and `b`. The click actions that change these controls and bump their redraw counter expect the named settings-controls holder. The two sides need to agree so that choosing an item, toggling the dropdown or picking a radio button updates the real view and redraws the mirror without failing.

In `v_2`, cases 5 and 6 cast `this.captured` to `i1.b_2`. They call `g()` on `holder.b`, cast to `h1_2`, so the composition reads the version counter and subscribes to it. They then cast `holder.a` to a `DropdownView` or a `RadioGroup` and build the mirror. The actions on the other side cast their captured object to `SettingsControls` and bump `state` with `h(g() + 1)`; the dropdown ones read `owner`. These are `z_2` kind 1, `o_2` kind 9 and `d_2` kind 7. If one holder object is shared by the content lambda and its actions, which is the point of the counter, then the `i1.b_2` cast in the content lambda fails. Even if it didn't, the two sides would not reliably share one counter. I could make the actions use `i1.b_2` instead. But the named holder with `owner` and `state` says what each slot means, and the actions already use it, so I change the content lambdas to match.

I keep the order the same. `state.g()` is still read before the view is touched, so the mirror recomposes when the counter moves. The `composer.O(...)` skip check and the clone of the entries array are unchanged. Whatever builds the captured holder for these two lambdas must now build a `SettingsControls`. Other cases in `v_2`, and other lambdas that still cast to `i1.b_2`, probably need a look too. A test should check three things: selecting a dropdown item through the mirror changes the real `DropdownView` selection and redraws the mirror; choosing a mirrored radio button checks the real button and redraws; and neither path throws a cast error.